The product list card no longer builds. Its calls to the image pager, the title section and the one-, two- and three-price components pass arguments under names those composables do not declare. The three-price badge colour is also given in the wrong form. On top of that, the Chanel badge colour refers to a `Color` member that does not exist. The card should compile again and render exactly as intended: the same images, the same title weights (700 and 400), the same prices and badges, a black percentage badge for Chanel, and every price component marked as coming from the list.

Today ProductListCard feeds every child composable through named arguments. For EndlessImageSection it passes imageUrls, activeIndex, showCounter, state, isFavorite, onImageVisible, shouldShowBackInStock and onFavoritedClicked. ProductTitleAndInfoSection gets productName, titleEndPadding and titleTopPadding. The price components get names like topCardText, buyWithPercentage, normalPrice, boolean, otherProperties, productBrand and isOnTopOfPhoto. In the TriplePrice branch, percentageColor resolves to `Color.b` for Chanel, which is not a real member, so the file cannot compile even before the naming issues.

The cause is that the call sites and the composables' signatures have drifted apart. DoublePriceComponent's body already reads percentageText, percentageValue, strikePriceText, actualPriceText, showDefaultDiscountRate, properties, brandName and isFromList. ProductCardComponent already calls with percentageText, percentageValue and showDefaultDiscountRate. It is being moved to properties and a Long badgeColor. I could rename the component parameters back to the old names instead. But other callers in the project are settling on the new vocabulary, so that would break them. The cheaper and consistent fix is to bring this card's call sites in line with the declared signatures, keeping every value the same and only changing the label it is passed under.

A few spots need more than a rename. The image section takes images, not imageUrls. I'll pass `product.imageUrls?.filterNotNull()`, since the product's list probably allows null entries and the pager shouldn't receive them. Nulls get dropped and a null list stays null. The old call passed showCounter = false. The current EndlessImageSection probably has no such parameter, so I'm dropping it. I still need to check that the section doesn't show a counter by default, or the list card would change visually. The title section's new names, chanelWeightBrand and chanelWeightDisplay, describe font weights. The old padding-flavoured names were misleading, but the values 700 and 400 stay as they are.

The TriplePrice components take badgeColor as a Long rather than a Compose Color. I'll convert with `toArgb().toLong()`, the same conversion ProductCardComponent uses, and import toArgb here. Because toArgb returns a signed Int, toLong sign-extends opaque colours. I should confirm the component turns the Long back into a colour in a way that only looks at the low 32 bits, or Black could come out wrong. For the Chanel typo I'll use Color.Black. That matches DoublePriceComponent's own badge, which already picks Color.Black for Chanel, and the comment about DefaultPercentageColor covers the other brands.

Beyond this file, the other call sites of the same composables have to move together. ProductCardComponent is one, and inside DoublePriceComponent the calls to PercentageBadge, PromotionBadge and the bottom badges need updating. If any of them lag, the build stays broken. The OnePrice and DoublePrice variants still branch on isBig, and both branches must receive identical arguments, which I'll keep.

For tests, the main check is that the module compiles. Beyond that, a UI or screenshot test of the list card should confirm that a Chanel product with the TriplePrice type shows a black badge and other brands show DefaultPercentageColor. It should also confirm that an imageUrls list containing nulls renders only the non-null images without crashing, and that the price components render in their list mode. A small unit check that `Color.Black.toArgb().toLong()` round-trips to black through the component's Long-to-colour path would pin down the conversion.